The country selection screen breaks its retained component across configuration changes: on rotation it either crashes or builds a fresh component instead of reusing the retained one. Its country request subscription also outlives the activity. Rotation should reuse the component, and destroying the activity should end the request.

On creation the activity reads the retained component through getLastNonConfigurationInstance() and casts it to SelectCountryActivityRetainedComponent. On an AppCompatActivity that method probably returns the framework's own non-configuration holder, not our object, so after a rotation the cast likely throws. The activity also overrides getLastCustomNonConfigurationInstance() to return the current retainedComponent field, which turns the getter into a mirror of live state rather than what was saved. I want to read through getLastCustomNonConfigurationInstance() and let that override simply defer to super, so it returns what was handed over on the last configuration change. Saving the value belongs in onRetainCustomNonConfigurationInstance(); I still need to check that this file overrides it to return retainedComponent, or nothing gets saved.

Separately, countryRequestSub is never unsubscribed, so a pending request can call back into a destroyed activity and keep it alive. I'll unsubscribe it in onDestroy before calling super. This assumes countryRequestSub is always assigned before the activity can be destroyed, which I need to verify. A test should rotate the screen and assert the same retained component comes back without a crash, and assert the subscription is unsubscribed after destroy.